Texture environment modes across the game's effects, shots and elements are set with bare integers like 15 and 5. Nobody can tell from the code what each number means, and a typo would go unnoticed. The calls should use the engine's named texture environment modes, with unchanged rendering behaviour.

In ExplodeEffect the node's texture environment is set with setTextureEnvMode(15), right after the sprite is assigned as its geometry. The same literal appears in Shoot, PlayerExplodeEffect and the damage and death paths of several ElementType classes. Those element classes also use 5 to go back to normal rendering when no damage tag is set. The reader has to know the engine's internal numbering to follow any of this. I map 15 to TextureState.ENV_BLEND and 5 to TextureState.ENV_REPLACE from the renderstate package, and import that class wherever it is needed.

I prefer the engine's constants over per-class private constants. Local constants would copy the numbering and could drift from it. The one thing that needs care is that ENV_BLEND and ENV_REPLACE must hold exactly 15 and 5. Otherwise explosions and hit flashes would render differently, and I still need to check that in TextureState. A quick visual check of an explosion and of an element hit flash should confirm nothing changed.